The home chart's axis formatters still depend on the charting library's opaque short names: they extend g_2 and override a method called b. Those names don't correspond to the real MPAndroidChart API, so the code is hard to read and breaks against the real library. The formatters should use the library's real formatter API.

UnitsAxisFormatter takes a float axis value and returns a label string. It returns an empty string for negative values, then branches on owner.getHomeFragment().patientSettings.unitsOfMeasure. It gets that behaviour by extending g_2 and overriding b(float), and I can't tell what either name means. The class's real job is to be a chart value formatter. The neighbouring formatters and HomeFragment are moving to named APIs in the same pass: ValueFormatter, the RxJava types, and getContext(). So this class should extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float).

The method body stays as it is. Only the supertype, its import and the overridden method name change. The @Override annotation matters here because it makes the compiler confirm that getFormattedValue really overrides the library method. I still need to check whether the axis ever calls a different overload. A test should pin down that a negative value gives "" and that each unitsOfMeasure branch formats the same as before.